Several test classes each keep their own private copies of the same small helpers: getting an activity's root view, finding the topmost popup, and logging in then opening the 我的 tab. The copies drift and clutter the tests. They should live once, shared by every test.

In AgentTest I have private static `root`, `top` and `me(String phone)` helpers. `root` returns the decor view. `top` returns the last child of `android.R.id.content`. `me` logs in, clicks "我的", and waits for "邀请码(" to appear. WalletTest, HomeTest, CartTest and LoginTest repeat `root`, and WalletTest also repeats `top` and the same login-then-me steps. MeTest has its own `me()` that starts MainActivity directly and skips logging in.

I'm moving these into the AppTest base class as public statics, with `me` returning MainActivity so that MeTest can chain on it. The AgentTest copies then go away. Subclasses resolve the unqualified calls to the inherited versions, so the call sites in AgentTest stay unchanged. `open` stays private here, since it is specific to this class.

Any remaining private `root` or `top` in other subclasses would fail to compile, since a static method cannot hide a public one with weaker access. So each of those classes must drop its copy. The existing agent tests, run unchanged, should confirm the shared `me` still lands on the 我的 tab with "邀请码(" visible.